ActionIconDrawable gets its star and polygon background outlines from a separate ShapePaths helper in app.core. Other drawing code, such as CheckSwatchView, now builds the same kinds of paths through AppSettings. The action icon should use that same shared source, so shape drawing has one home and the helpers do not drift apart.

Right now ActionIconDrawable imports app.core.ShapePaths. In its shape switch, case 1 builds a rounded shield by hand. Case 2 calls ShapePaths.buildStarPath with r * 0.98F and 6 points, case 3 calls it with r * 1.02F and 4 points, and the default calls ShapePaths.buildPolygonPath with 12 sides. Each result is copied into background. CheckSwatchView is moving to AppSettings.buildPolygonPath, so the path builders are being grouped under AppSettings. Keeping a second import path only for this drawable would leave two entry points for the same geometry.

I'll switch the import to app.core.AppSettings and point the three calls at AppSettings.buildStarPath and AppSettings.buildPolygonPath. Every argument stays as it is: the radius factors, the 6 and 4 star points, and the 12 sides. I'll also update the comment that names the helper. The shield branch is untouched. I still need to confirm that AppSettings exposes both methods with the same signatures and results, and check whether anything else still imports ShapePaths. A test should render shapes 2, 3 and a default value and compare the background path bounds before and after the change.